The Compose screen lambda and several related UI classes still route their equality checks through a project-local `Checks.areEqual` helper. We want to stop depending on that helper, so the code builds and behaves without it. The affected checks decide whether a layout node's key hash needs rewriting, and one decides `ComposeItemProvider.equals`. Every one of them should use Kotlin's standard null-tolerant equality instead. Behaviour must not change: a key hash is written on insertion or when the remembered value differs, and never otherwise. Provider equality must keep comparing the lazy list factories.

Every layout block in `ComposeScreenLambda` follows the same pattern. The card, the requesting, security and notifications sections with their rows and titles, and the later block that uses `keyHash` all set the measure policy and the locals. Each then guards the key-hash update with `composer.getInserting() || !Checks.areEqual(composer.rememberedValue(), someHash)`. When the guard passes, `HashUpdater.update` writes the hash through the `setKeyHash` node setter. The comments next to the first block spell out the intent: write on insertion or when the remembered hash differs, and leave an unchanged node alone.

The only thing I want to change is where that equality comes from. `Checks` is a helper of our own. The same call shape appears in `PoDetailScreenContent`, `ReceivePoOrderItemComposables`, `SelectableChip`, `SpendingCardContent` and in `ComposeItemProvider.equals`. The goal is to drop the dependency on it. I assume it has the same contract as the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, is true only if the second is null too, and otherwise calls `a.equals(b)`. I should confirm `Checks` really behaves that way before swapping it out, because a subtle difference would show up as extra or missing key-hash writes.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than add an import. The main reason is that the import blocks don't need to change. It also probably avoids a clash if some file already imports a different `Intrinsics` or a class with a short name that collides. It is more verbose, but the calls are mechanical and the qualified name makes the origin obvious. I won't fold the guard into a shared local helper either. Every file would then depend on a new utility, which is the same kind of coupling I'm removing.

Null and boxing are the edge cases. `rememberedValue()` can return null or the composer's empty sentinel. `Intrinsics.areEqual` handles a null first argument, and the sentinel simply compares unequal, so the update runs. That is the correct result on a fresh slot. The hash values are passed as objects, so the comparison relies on boxed `equals`. If the remembered value were boxed as a different numeric type than the hash, they would compare unequal and the hash would be rewritten. That is harmless to correctness but is a needless write. It doesn't change with this swap, as long as `Checks` also delegated to `equals`. For `ComposeItemProvider`, the earlier `instanceof` check and `return false` stay as they are. Only the factory comparison moves to the standard call.

The same replacement is needed in all the sibling files listed above and in further ones that use `Checks.areEqual`. I'll search the whole project for the remaining references. Once none are left, any `Checks` import in these files will probably be unused and should go. Whether the `Checks` class itself can be deleted needs a look at its other members and callers. The `Intrinsics` class must be available from the Kotlin stdlib at runtime, which it almost certainly is in a Compose app, but I'll check the dependency rather than assume.

The tests should pin down the guard semantics on one representative node. On first composition, `getInserting()` is true and the key-hash setter is invoked. On recomposition with the same remembered hash, the setter is not invoked. On recomposition with a different remembered value, including null, it is invoked. For `ComposeItemProvider`, two providers with equal factories are equal, different factories are not, and a non-provider argument returns false.